The entropy-gathering routine in SolarisEntropy converts raw byte arrays to Strings and back using the platform default charset. Under charsets like UTF-8, invalid byte sequences get replaced, so the bytes that reach the digest lose information and vary by environment. The digest input should keep every collected byte exactly, on any default charset.

Right now the method builds procFileStatus by decoding several byte sources with new String(byte[]): the status value, free memory, system properties, current time and 100 random bytes. It then re-encodes the result with getBytes() before hashing. Both steps use the JVM default charset. With UTF-8, any byte sequence that isn't valid UTF-8 becomes a replacement character, and re-encoding that does not give back the original bytes. Random and binary inputs are exactly the data most likely to be mangled, and how they are mangled depends on the host's default encoding. I'll pass StandardCharsets.ISO_8859_1 to every decode and to the final getBytes. That charset maps each byte value 0–255 to one char and back, so the string round-trip preserves every byte. I keep the string concatenation rather than restructuring it into a byte buffer, so the change stays small and matches the same fix in the Linux, HP and AIX entropy classes.

A test should feed byte arrays covering all 256 values through the conversion and check that the digested bytes equal their plain concatenation, whatever file.encoding is set to. I still need to check whether this file has other charset-less getBytes() calls further down.